Deleting a waypoint from the fullscreen map's right-click menu removes it at once, even when the waypoint settings ask for a confirmation before deletes. The waypoint manager respects that setting, so the map is an inconsistent way to lose a waypoint by accident. With the setting on, the map's delete entry should ask first and delete only if the user confirms. With it off, it should delete immediately as it does now. Separately, the map now zooms with the mouse wheel, and scrolling over the open popup menu should not zoom the map underneath it.

Today the "jm.fullscreen.menu.delete_waypoint" entry in displayWaypointOptions calls WaypointStore.getInstance().remove(waypoint.getGuid()) and then clears WaypointLayer.selected, with no check. The user already has a switch for this, showDeleteConfirmation in JourneymapClient's waypoint properties, and the waypoint manager has DeleteConfirmWaypointPopup. So the fix is not a new dialog. I read the setting when the entry is pressed, not when the menu is built, so toggling it takes effect at once. If it is off, I delete directly. If it is on, I open the existing confirm popup with Minecraft.getInstance().setScreen and delete only in its on-closed callback when it reports confirmed. I pull the two delete steps into one small helper so both paths remove the waypoint and clear the selection the same way. I create the popup as an empty anonymous subclass. That is probably needed because of how the class or its constructor is declared, and it is worth a look. I also still need to check what screen comes back after the popup closes, since setScreen replaces the map.

The fullscreen screen is gaining mouse-wheel zoom, and it must not zoom while the pointer is over the popup menu. For that, the menu needs a hit test. It returns true only while the menu is open, for x from x inclusive to x + WIDTH exclusive, and y from y inclusive to y + entries.size() * ROW exclusive. This matches how the rows are laid out, so an empty menu covers no area.

Tests should cover four cases. With confirmation on, pressing delete opens the confirm screen and the waypoint survives. Confirming removes it and clears WaypointLayer.selected. Cancelling leaves it in place. With confirmation off, it is gone immediately. For the wheel, scrolling over a button or the open menu leaves the zoom alone, and scrolling over bare map changes it.